Several screens post directly to hard-coded full server addresses, and those addresses disagree from one screen to the next. In this activity, both footprint-delete requests have the host baked in. The endpoints should resolve against one shared, configurable server address. Then switching environments or moving the backend takes a single edit, and no screen quietly calls a stale host.

In this activity, both paths that delete footprints build a shanchuFootBean, serialize it with gson, and post it to a literal deleteMyFootPrint URL with the app_token header. Other screens do the same with different hosts: payment, photo change, collections, order creation, chat, and cart. So the app talks to inconsistent servers depending on which screen fires the request. The fix is to put the host in one shared place, the app-level Constant class, and build each URL as the base plus the existing path. I'm choosing this over keeping per-screen strings or adding a helper wrapper around OkGo. It's the smallest change that leaves each request's tag, JSON body, and headers exactly as they are.

Both call sites here need the import and the same path suffix, /deleteMyFootPrint, with a leading slash. That means the base value must not end in a slash, which I still need to check. The chat fragment also needs a WebSocket base, since its wss address can't reuse the https one. A test or manual check should confirm that both delete branches hit the configured base with an unchanged body and unchanged headers.